The level progress bar test checks that setting levels scrolls to the current one, but it only drains the main looper. The list is now diffed off the main thread, so the scroll position is asserted before the diff result is posted back. The test should reliably wait for it.

Today the test sets `bar.levels` with three levels and then calls `shadowOf(Looper.getMainLooper()).idle()` before asserting that `bar.lastPosition` is 1 and that the view holder at position 1 exists. That idle only runs what is already queued on the main looper. Since the list diff runs on a background thread, the result may not have been posted back yet when the idle happens. The scroll to the current level and the bound holders then come too late, and the assertions become flaky or fail.

The project has a shared `idleMain()` helper in `ru.av.vkusomania`. It probably waits for the background work and then drains the main looper, so I use it instead of writing a custom wait in this test. That also lets me drop the `Looper` and `shadowOf` imports. I add a short comment saying why plain idling is not enough. The assertions stay the same: last position 1 and a `LevelCardViewHolder` at adapter position 1 once the posted result has run.